The binding class for the dialog_bid_submit_issue layout does not fit the rest of the bindings. It takes its view ids from a nested ViewIds class on R and imports ViewFinder from a viewutil package. The other bindings use plain R.id constants and ViewFinder from util. Callers that inflate or bind this dialog also have no accessor for its root RelativeLayout, so they cannot hand the root to a dialog or activity the usual way. The class should compile with the shared id and helper locations and expose its root like the other bindings, without changing which views bind requires.

Right now BidSubmitIssueDialogBinding imports com.papa888.R.ViewIds and viewutil.ViewFinder. Every lookup in bind assigns id from a ViewIds constant and passes the same constant to ViewFinder.findChildView. The lookups cover incAlertAction, ivAlertStatus, ivClose, tvAlertMessage and tvAlertTitle, each breaking out of missingId when the result is null. The bindings being moved alongside this one, such as AccountBalanceIsLowBidBinding and LoginOtherDeviceDialogBinding, are going to util.ViewFinder and R.id. So the ViewIds alias and the viewutil package are probably on their way out, and this file has to follow or it stops compiling. The class also keeps its root in a field named root but has no getRoot, which the sibling bindings are gaining too.

I will drop the ViewIds import, switch the import to util.ViewFinder, and use R.id.* for both the id assignment and the lookup. I could keep a local alias for ViewIds, but that would leave this file as the odd one out for no gain. I will keep the findChildView method name. I still need to check that util.ViewFinder actually offers findChildView with the same signature, because some siblings call findChildViewById instead. If it does not, I will rename the call here rather than add a second helper. I will add a @NonNull getRoot returning RelativeLayout that hands back the existing root field. I will not make the field public, so that access matches the other bindings.

The lookup order and the null checks stay the same, so the first missing view is still the one whose id gets reported. incAlertAction is still handed to SubmitButtonBinding.bind. Its comment still holds: that method needs a LinearLayoutCompat holding btnAction, or it throws. The R.id values should match what the ViewIds constants resolved to, but that needs a look before I rely on it.

Tests should bind a layout that lacks each required view in turn and check that the reported id is the matching R.id constant. They should also check that getRoot returns the same RelativeLayout that was inflated or passed to bind. Any remaining references to R.ViewIds or viewutil elsewhere in the project still need to be tracked down.